The instrumented-style activity test class for the voice room screen no longer builds. It imports the activity controller twice, and the test where an admin invites a member to an empty seat calls a text-lookup helper that the class does not define, plus a row-lookup helper that probably does not exist either. I want the class to compile again and the invite test to tap the invited member's row reliably. The test name and one wait message should also say what they actually check, so that failures point at the right behaviour.

Right now the test class imports `org.robolectric.android.controller.ActivityController` twice, which Kotlin rejects. In `anAdminsMenuOnAnEmptySeatLocksIt`, after the invite bottom sheet opens and "Sara" appears, the test calls `rowOf(findText(invite, "Sara")!!).performClick()`. The class has a `texts(view)` helper that walks the view tree and collects strings. It has no helper that returns the matching view. `rowOf` is probably undefined too, so this line cannot resolve. The test also already checks the invite endpoint and the "invite sent" toast, but its name only mentions locking.

I add a private `findText(view, text)` next to `texts`. It returns the `TextView` whose text equals the string exactly, recursing through `ViewGroup` children with `firstNotNullOfOrNull`, and returns null otherwise. Rather than write a row helper that guesses how many parents to climb, I look up `R.id.rv_audience` in the invite sheet and call `findContainingItemView` on the found label. The RecyclerView itself then decides which item holds the text, and that item is what carries the click listener. A parent-walking helper would break quietly if the item layout gains or loses a level of nesting. The `!!` after `findContainingItemView` makes a mismatch fail loudly. I still need to confirm that `rv_audience` is the id the sheet really uses, and that `RecyclerView`, `TextView` and `ViewGroup` are imported.

Matching is exact on `text.toString()`, so a label like "Sara (admin)" would not match. That is acceptable because the test already waits until "Sara" is in `texts(invite)`, which uses the same strings. I remove the duplicate import and rename the test to `anAdminsMenuOnAnEmptySeatLocksItAndInvitesToIt`. In the mic test I reword the wait message from "the host seated" to "the user seated", because the condition is only that the mic button becomes visible. The assertions themselves stay as they are: the seat invite request target and the toast text.